On the search results screen, the header built from the search keyword treats characters such as <, > or & in the keyword as markup. The keyword then shows up mangled or styled differently. The header should show the keyword exactly as the user typed it.

In onCreate I read the keyword from the "gjz" extra and substitute it raw into the gjz_style template in place of "!{}!". That template is an HTML-styled string, probably rendered later through something like Html.fromHtml in search_top. Whatever the user typed therefore becomes part of the markup. Angle brackets can start tags, and & can start entities, so the text shown diverges from the query. The fix is to escape the keyword with TextUtils.htmlEncode before substituting it, which needs the android.text.TextUtils import. The template's own markup stays intact, and only the user's text is neutralised. I prefer this to dropping HTML styling for the header, because the styling is intended.

htmlEncode also throws on a null string, so a missing extra behaves as it did before, and I keep the existing comment about that. A test should search for a keyword containing <, > and &, and check that the header shows those characters literally. Plain keywords should render as before.